Some table animations misbehave. The scale "pulse" on a node grows its height by the node's width, so a node that is not square gets distorted. The pulse and the bubble/label fade-out also build timelines whose groups are not all closed, so they probably fail or run out of order when started. Both animations should play as intended.

In the pulse method I read the rest size into initialWidth and initialHeight, but newHeight is computed as initialWidth * scale. For any node whose width and height differ, the pulse grows the height to a scaled width, and the return tween then animates back to initialHeight over 0.4 seconds. The fix is to base newHeight on initialHeight. The timeline nesting is also wrong. After the first beginSequence and beginParallel there is only one end, so the second beginSequence nests inside the first group instead of following it. The second beginParallel and beginSequence are never closed before setCallback. The bubble and label fade has the same kind of gap: only the parallel group gets its end. I expect the tween engine to refuse to build a timeline with open groups, or at least to order the steps wrongly.

I'll close every group it opens, so each beginSequence/beginParallel pair gets two ends. I won't rewrite the timelines as one flat sequence, because the current grouping already says what should happen. I still need to check whether anything before the fade's beginParallel opens a sequence, so the end count matches. A test should start both animations without an exception and check that a non-square node returns to its own width and height.